The render context hands out the theme's FontTable under misleading names: createElement on the interface, and fontTable or getFontTable in callers. The steps that resolve outline and shadow colors read as if they build something. One consistent getter name is wanted so readers see they are fetching the document's theme.

ArrowRenderStep asks the context for its font table twice. It passes context.fontTable() into the ArrowGeometry constructor, and again into spec.getOutline().resolve to get the ArgbColor, whose alpha is split off before the color is made opaque. The other steps, ShapeFillStep, EffectStackVisitor, BlurImageRenderer, ElementLayout and ShapeContext, get the same object through fontTable(), getFontTable() or createElement(). On ThemeContext, createElement actually returns the cached theme and lazily loads the bundled one if the theme is null. So "create" is wrong, and the spread of names hides that every caller means the same thing.

I am renaming the interface method on RenderContext3 to getTheme. It still throws Exception. I am not adding a new method next to the old one, because an alias would keep the confusion going. Every call site has to switch, including both calls here, along with the ThemeContext implementation and its comments about lazy loading and setTheme(null). Behaviour should stay the same, because this is only a name change. A compile of the whole set is the main check. A test could pin that getTheme returns the same table on repeated calls, and that it reloads after setTheme(null).